Permission and activity-result request codes are scattered across the app as bare numbers. The storage request uses 10 in DepositoFichaFragment and ShareActivity, and the call request uses 57 in MainActivity, LoginActivity and RestorePassActivity. The image picker uses 586. Each request site and its matching result check must agree, and the comments have to warn about this by quoting the raw numbers. A typo or a one-sided edit would silently stop the follow-up action, such as the call or the picker. I want each code defined once under a meaningful name, so a request and its handler can't drift apart.

In DepositoFichaFragment, requestStoragePermission passes 10 to EasyPermissions.requestPermissions, and onPermissionsGranted opens the image picker only when the code is 10. openImagePicker starts the chooser with 586, and onActivityResult reacts only to 586 with RESULT_OK. The other screens follow the same pattern. ShareActivity pairs 10 with shareImage. MainActivity, LoginActivity and RestorePassActivity pair 57 with their call methods. Nothing ties the two literals in each pair together except comments that repeat the number.

The jalnotia.recargas.sistae.other package already holds shared helpers such as PermissionUtility, so a Constants class there is a natural home. I'll reference REQUEST_CODE_STORAGE_PERMISSION, REQUEST_CODE_CALL_PERMISSION and PICK_IMAGE from it. I still need to confirm that these fields exist with the same values, 10, 57 and 586, or add them. Keeping the values matters less for permissions, which round-trip within one process. It could matter if anything else compares against the raw numbers, so that needs a search. I prefer one shared class to per-class private constants. The storage code and the call code are each used by several screens, and one definition keeps them consistent. The fields must be compile-time int constants so they work anywhere a literal did.

I also need to update the comments that quote the numbers so they name the constant instead. In ShareActivity and RestorePassActivity, the inline "10 is…" and "57 is…" notes become redundant and can go. The import goes into each of the five files. One edge case is that the fragment's onActivityResult also sees results from other sources. The PICK_IMAGE check still filters those out, as the literal did. If anything, this is a reason to make sure PICK_IMAGE doesn't collide with other codes used in the host activity.

Behaviour should not change, so tests should pin that down. Granting storage permission in DepositoFichaFragment still opens the picker, and in ShareActivity it still shares the image. Granting CALL_PHONE on the three call screens still places the call. A successful pick result still triggers image handling. A simple unit test asserting the constants' values would catch accidental renumbering.